The integration UI tests cover too little of several Studio features that are meant to work in the IDE. They never check that the interaction point added in the form editor gets a valid id (I-37). They never check that the default BID's method Create, opened in the Studio Explorer, expands to its arguments under their component (I-42). They cover "Copy table" into another application but not "Copy module", and they do not check that the copies get ids of their own (I-71). They also do not check that a test file of an older schema version gets a marker and a quick fix that converts it (I-06, I-84). Each of these needs an assertion so that a regression fails the suite.

IntgUiTest reads the values that the UI checks record under keys, through seen and assertSeen, and asserts on them. Today the intg test already checks that the validator markers hold no "required feature must be set" problem for the new models, and that a quick fix applies. The explorer test checks "Copy table" into app2 and then the legacy conversion. The Test Explorer test stops after the receive test's marker and quick fix. None of the four behaviours in the task has an assertion, so each can regress without a failing test.

For I-37 and I-42 I add to the intg test, which already has the "intg.markers" string. The markers must not report that app1_form1.afm's feature 'id' contains a bad value. I match this with a regex in the same style as the existing marker check, using \d+ for the code. The markers must also not contain "refers to no component". The explorer side needs a new key, "intg.explorer.method". IntgUiCheck records it by walking the Studio Explorer tree down to the Method named Create inside the BID Tab1, expanding it two levels, and printing each child with its grandchildren in brackets. I expect "Create: Tab1[column,]": one component, Tab1, holding one argument, column. The trailing comma comes from the way the check joins the names. I pin the whole string rather than a substring, so an extra node or a wrong nesting shows up.

For I-71 I add "studioExplorer.copyModule", expecting the pair app2_mod1.amd and app2_mod1.gamd and the mod1 editor, in the same form as copyTable. I also add "studioExplorer.copyIds", expecting "atbtab1-app1 atbtab1-app2 amdmod1-app1 amdmod1-app2". Asserting only the file list would pass even if the copy kept the original's id. The ids string proves that the four files carry four distinct ids. The check takes these values after a full build.

IntgExplorerCheck needs a restructure for this. The copyTable step created the second application while the answering watcher was already running, and that watcher would also answer the application wizard. So the step now creates app2 first and only then wraps the copy in answering. The copy logic becomes a shared copy helper that copyModule reuses. The comment in the test about I-71 should then mention both actions.

For I-06 and I-84 I extend testExplorerPreferencesLaunchTabsAndQuickFixesWork and its Javadoc. The "test.version" key must list oldItem.bit with code 76 and the message naming 1.3.010 as older than 1.3.020. It must offer two fixes, "Convert the file to the current version" and "Convert all files to the current version", and it has no overlays part. "test.version.fix" must then show schemaVersion="1.3.020". IntgTestCheck already builds the marker string inline for receiveItem, so I move that into a problems(IFile) helper and reuse it for oldItem.

One edge case: the fix order matters, because the check applies the first fix. The expected string pins that order explicitly. The marker code 76 also depends on the validator's code table, which I take as is.